Layout references across our fragments go through a separate app.res.LayoutRes holder instead of the generated R.layout constants, while strings, colours and the like already come from R. This split means two places to look and keep in sync for one kind of resource. AtmTransferStepTwoFragment and the other fragments should reference their layouts the same way as every other resource, with inflation, dialog custom views and the photo viewer behaving exactly as they do now.

AtmTransferStepTwoFragment imports app.res.LayoutRes and uses it in three places: inflating fragment_atmtransfer_steptwo in onCreateView, passing slide_info_listview to popupDialogBuilder.customView for the top-up popup, and inflating photoviewerfragment_layout in showPhotoViewer. The same file already uses app.R for R.string and R.color. I'll point all three at R.layout under the same names and drop the LayoutRes import, since nothing else in this file should still need it. IdRes and MenuIds I leave alone. That is a separate cleanup, and the whole surface is smaller if each holder is handled on its own. Mixing them would make the change harder to check.

The risk is a name mismatch. If a LayoutRes field doesn't map to an R.layout entry with the identical name, the compiler will tell me, so the build is the first check. Other fragments do the same swap, including ChatFragment, BankTransferPagerFragment, GroupBuyPaymentFragment, MyLoanFragment and LoanTermsFragment, where layout ids also feed adapters like PromotionAdapter and int fields like layoutRes. Whether LayoutRes itself can be deleted depends on every remaining caller, which I still need to search for. A test worth having is a smoke run that opens this fragment, shows the top-up popup and opens the photo viewer. It should confirm each layout inflates and that views found through IdRes, such as the toolbar, still resolve.